The package-monitor screens point at resource identifiers that are being consolidated. One of them is a redundant alias for the advantage row layout, which is now going away. These screens must keep working: system-bar insets still applied to the root view, and advantage rows still inflated.

Right now the advantages activity attaches its window-insets listener to the view found by ResourceIds.mainLayout. That listener pads the view by the system-bar insets after enableEdgeToEdge. Each advantage row is inflated through ResourceIdBlockOne.itemAdvantage. In ResourceIdBlockOne, itemAdvantage and advantageItem both map to R.layout.advantage_item, so itemAdvantage is a pure duplicate. I'm dropping it, so every caller has to switch to advantageItem or the build breaks. I'm also moving the insets lookup to ResourceIds.rootContainer. The settings and disable-confirmation activities use the same listener pattern and change the same way.

I'm not adding a second alias. I'm also not inlining R.layout, because the activities consistently go through these indirection classes. The inflate call keeps binding.leftLayout as the parent with attachToRoot false, so the layout params stay as they are. I still need to confirm that rootContainer exists on the root view of each of these layouts; if it doesn't, findViewById returns null. A test should launch each screen, check that the root view gets system-bar padding, and check that one row is inflated per advantage.